The parcel creator for User spells out fully qualified class names for User and String, which makes it noisy and inconsistent with the rest of the code. I want it to read plainly with simple names, as part of a wider readability cleanup, without any change in behaviour.

UserCreator.createFromParcel builds a me.alvovia.lib.User and fills it field by field from the parcel. The aliasList and mobileList fields are read with readArrayList, passing java.lang.String.class's class loader. The qualified names add nothing. java.lang.String is always in scope. User should resolve to the same class if the creator sits in the same package or imports it, though I still need to check that. I also need to confirm that no class named User or String elsewhere in that package would shadow the intended one. Swapping in simple names keeps the read order, the class loader passed and the returned object exactly as they are.

The same pass renames opaque locals in other files to say what they hold: spell and mobile in User's JSON parsing, count and alias in HomeModel.isFriendMsg. Those are also purely names. A parcel round-trip test should pin down the current behaviour. It should write a User, read it back, and check that userId, nickname, source, both lists and the trailing contactId come back intact.